This file has to compile together with the rest of the build, and right now the onboarding-completion helper stops that. It launches a background task through pieces that are unclear and probably do not resolve or build yet. Everything else in the file should keep compiling and working as it does today.

Today `completeOnboarding` reads `finished.value` as a Boolean and returns early if it is already set. Otherwise it sets the flag and gets a scope from `m26.D0(viewModel)`. It launches `SuspendActionLambda2` (selector 24, capturing the view model) on `Dispatchers.IO`, then calls `onFinish` straight away without waiting for that task. The helper depends on `m26.D0` and on variant 24 of `SuspendActionLambda2`. Both are unclear names, and they probably point at code that does not build yet. This matches how the other coroutine variants that wait on missing classes are being moved out of `SyncCoroutine`.

I could rewrite the launch against a plain scope such as `viewModelScope`. But I don't know what variant 24 actually does, so I would be guessing at the behaviour. Removing the whole helper is cleaner than keeping only part of it. What I still need to check is whether `OnboardingScreen` or anything else calls `completeOnboarding`. Any caller needs its own handling: either the once-only guard with an immediate `onFinish`, or removal of the call. A test should pin down that this file compiles and that `OnboardingScreen` still calls `onFinish`.